The recomposition restart classes, such as ModifiedContentRenderer, are typed against unclear aliases: M3.p_2 and M3.q_2 for function types and x3.C_2.a for the unit return. Readers cannot tell what they mean. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and matches Compose conventions.

ModifiedContentRenderer implements M3.p_2 and holds its content as M3.q_2. When invoked, it calls FolderIconsKt.IconContainer with the captured modifier, enabled flag and content, passing updateChangedFlags(changed | 1). It then returns x3.C_2.a. By shape, p_2 acts as a two-argument function taking the composer and an int, q_2 acts as a three-argument content lambda, and C_2.a is the unit value. The names say none of this. So I am replacing them with kotlin.jvm.functions.Function2, Function3 and kotlin.Unit.INSTANCE. Here I use fully qualified names, matching the sibling TitledContentRenderer, rather than adding imports.

The behaviour must not change. IconContainer still receives the same arguments and the same flags, and only the declared types and the returned unit expression move. The same swap is needed in the sibling restart lambdas, where a_2 becomes Function0 and l becomes Function1, and anywhere these classes are constructed. A compile check is the main test. Beyond that, a test should confirm that invoke returns Unit.INSTANCE and still forwards the changed bits.